On the mindfulness course screen, two failures leave the app in a bad state. When the course request returns an error message and the custom toast fails, the fallback blocks the background thread indefinitely. When the request itself fails, the loading spinner stays on screen forever and the user is told nothing. Both paths should show a short message to the user and never hang.

In the error branch of the course response callback, the code first tries MyToast.showModelToast. If that throws, it calls Looper.prepare(), shows a plain Toast, and then calls Looper.loop(). Looper.loop() never returns, so the worker thread running the callback is parked for good. A second failure would also make prepare() throw, because a Looper already exists on that thread. The setOnException handler only prints the stack trace, which leaves dataBindingUtil.loadView visible. Both callbacks probably run off the main thread, given the Looper dance and the try/catch around the UI call.

I will post the work to the UI thread with getActivity().runOnUiThread. I could keep a private Looper alive or use a Handler on the main looper. runOnUiThread is the simplest choice and already ties the work to the activity. I grab the activity once and return early if it is null, since the fragment may already be detached when the response arrives. For exceptions I hide loadView and show a generic "please try again later" toast. A test should check that neither path leaves the loader visible or blocks, and that a detached fragment does not crash.